In ObjectiveRollupProcess, the two sub-process locals are named objRollupProc1 and objRollupProc2. A reader has to look up their types to tell which one rolls up by measure and which by rules. They should be renamed after what they do, and behaviour must not change.

Today the process checks the target objective. If it is satisfied by measure, it builds an ObjectiveRollupUsingMeasureProcess in a local called objRollupProc1 and runs it on the activity. Otherwise, if the objective contributes to rollup, it builds an ObjectiveRollupUsingRulesProcess in objRollupProc2. The numeric suffixes only record the order of the branches. I'll rename them to measureRollupProc and rulesRollupProc, which matches the naming cleanup I'm doing in the rules subprocess and elsewhere.

I'm keeping it a pure local rename. Inlining the construction into a single call would also work, but named locals read better and keep the edit minimal. Branch order, the null checks, the debug message and the constructor arguments all stay exactly as they are. Both names are method-local, so no other code should reference them. No new test is needed; the existing rollup tests should pass unchanged.